Navigation code in EDTCustomActions carries redundant casts. They add noise and make the page-mark lookups harder to read. The paging methods should read cleanly, with no unneeded casts, and behave exactly as they do now.

Both getNextPageMark and getPreviousPageMark get the document from the text component with Utilities.getDocument(txtCtrl) and cast the result to BaseDocument. They then read the "read-buffer-size" property to size their char buffers. The getDocument helper probably already declares BaseDocument as its return type, so the cast does nothing except draw a redundant-cast warning. I am dropping it in both places rather than changing the variable to a plain Document. The methods need getProperty and BaseDocument chunked reads, and keeping the declared type keeps that dependency explicit. This only compiles if getDocument really returns BaseDocument, so I need to confirm its signature first.

The same cleanup applies to the key-binding builder in the other file. There the array should be returned directly instead of being assigned to mkbTemp and then returned. No runtime behavior should change. A test only needs to show that page-up and page-down still land on the same marks as before.